Fragments such as the home channel, other-tags, VIP, anchor, similar-books and new-home screens tag each HTTP request with a bare number like 10497, 16386 or 9985. They then switch on that same number in their handler to route the reply. Nothing ties a number to its endpoint, and a collision or typo would quietly send a reply to the wrong branch. I want every request code to have one shared, named definition next to the HTTP helper, with behaviour left exactly as it is today.

In HomeChannelFragment, request12tags passes 10497 and requestWaterfall passes 16386 to HttpManager.executeHttpGetRequest. The handler's switch on msg.what repeats those literals to pick between parsing TagsData and WaterfallData. The same pattern appears in other fragments: 9985 for the hot-tag call, 19 for related books, 24 and 53 for anchor info and apprentice books, 67, 32 and 16387 in the VIP screen, and 10498, 48 and 16387 in the other-tags screen. Each sender and its receiver agree only because someone typed the same digits twice.

I'll define the codes as static final int fields on HttpManager, for example REQUEST_FMAPP_12TAGS_CHANNEL_TAG and REQUEST_FMAPP_WATERFALL_CHANNEL_TAG, and use them at both ends. Per-fragment constants would also work, but they wouldn't stop two screens from picking clashing values. Putting them beside the HTTP helper keeps the whole set in one place. The fields have to be compile-time constants because they are used as case labels. I'm keeping the existing numeric values, since other code may still rely on them. HomeVipFragment and HomeOtherTagsFragment both use 16387 for their waterfall calls, so they share REQUEST_FMAPP_WATERFALL_OTHER_TAG. HomeVipFragment's handler sends anything that isn't REQUEST_INDEX_VIP to the shelf section, and that must keep working.

Every fragment listed above changes alongside this one. Some comments in NewHomeFragment and AnchorHostFragment still quote the old numbers, such as 9985, 24 and 53, and will need a look. A test should confirm that each constant equals its former literal and that the codes within any one handler stay distinct. It should also check that a reply tagged with each code still reaches the same branch as before.